The shared UI helpers are referred to by inconsistent and unclear names across screens. The plain text helper is called `TextWidget.show` in some places and by a one-letter name in others, and the full-width size modifier is `SizeModifiers.FILL_WIDTH` here but a one-letter field elsewhere. This makes the screens hard to read and easy to get wrong. Every screen should use the same readable names, `TextWidget.text` and `SizeModifiers.fillWidth`, including the scene/Anti-Drop content screen. Nothing the user sees should change: the same texts, colours, styles and layout.

The scene content screen draws all its plain text through `TextWidget.show`. That covers the Anti-Drop description in the secondary colour with the body style, the "Switch back instantly when the source recovers" label that takes weight 1 in the row, the status error text, the "Scene" and "Corner" headings, and the overlay error message. It also takes `SizeModifiers.FILL_WIDTH` into a local `fillWidth` that the Anti-Drop fields and the overlay text fields use. Other screens call the same helpers by different names, such as `TextWidget.b` and `SizeModifiers.a` in the overlay preview and overlays panel. One concept ends up with several spellings.

The aim is one descriptive name per helper used everywhere. Text becomes `TextWidget.text` and the fill-width modifier becomes `SizeModifiers.fillWidth`. Nearby screens get the same treatment for related helpers, such as the column measure policy and the spinner. Once the helper names change, this file has to follow or it stops building. So the work here is just moving every call site to the new names.

I could keep the old names as aliases next to the new ones and leave this file alone. That would bring back what the task is trying to remove: two names for one thing, with newcomers unsure which to use. I'd rather have a single name and let the compiler find every stale caller. That is also why I'm changing every occurrence in this file now and not just some of them.

The main risk is touching more than the name. The trailing integer arguments to the text call differ per call: 6, 0, 131066 for the styled description, 262140 for the weighted label, 262138 for the coloured error lines, and 262142 for the plain headings. They appear to encode which parameters were passed explicitly and which fall back to defaults. If I copy one call's numbers onto another, a colour or style could be silently dropped. Each call keeps its own arguments exactly, including the `WeightModifier(1.0F, true)` on the switch label and the colour pulled from `ObsColorScheme`. The remembered-value blocks nearby depend on call order, as the comments about slot order and the `locked` assignment warn. So I won't move, merge or reorder anything, only swap identifiers in place.

The local `fillWidth` stays typed as `FillModifier` here, while another screen stores the same field in a plain `Modifier` variable. Both should work if the new field is still a `FillModifier`, but I want to confirm its declared type before relying on that. The string literals, including the long Anti-Drop explanation, must stay byte-for-byte the same, since users read them. After this file, I still need to search the project for any remaining callers of the old text and fill-width names, because other screens are moving too and one missed caller breaks the build.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a UI test of the scene screen should confirm that the Anti-Drop description, the switch label, the "Scene" and "Corner" headings, and both error texts still show with the same content. It should also confirm the error lines still use the error colour. The text fields should still span the full width. That pins down that this was a pure rename with no change in behaviour.